The width-cache setup in TextTypesetter casts `paint.getTextSize()` to float before doing the arithmetic. It does this in two places. That getter already returns a float, so the cast is noise. It should be dropped without changing the computed value, so the expression reads cleanly.

In two places, after `clearWidthCache()` and computing `cjkCharWidth`, the code sets `charWidthCache[9]` to the text size times two plus twice the padding. It then narrows the result through int to byte. The text size value is first cast with `(float)`. Since `getTextSize()` on a Paint returns a float, that cast does nothing. I'm removing it in both spots so they stay identical. I'm not pulling the shared block into a helper here, because this is a cleanup and not a restructuring.

The arithmetic is unchanged: float times two plus `padding * 2` is still promoted to float, then truncated to int, then to byte. That means overflow past 127 wraps exactly as it did before. That behaviour is out of scope for this change. A test only needs to confirm that `charWidthCache[9]` holds the same value for a given text size and padding before and after the cleanup.